The region cache's accessors are named with an unclear "2" suffix, so every call site reads oddly and suggests a first version exists. Give the cache plain get/put names and have every caller use them, with caching behavior left exactly as it is.

Cache currently exposes get2 and put2, each taking a region name and a key. They look up a per-region table through getRegion and read or store a CacheEntry. Nothing about the "2" suffix is explained, and I want the accessors to read as the obvious get and put. The bodies stay identical; only the names change. Renaming beats adding get/put wrappers next to the old ones, because two names for the same operation would keep the confusion around.

Every caller has to move with the rename or the build breaks. In this file that is getCachedImage in UiPainter, which reads and writes the "UI" region. Actor's "FRAME" puts and TileMap's "MAPIMG" get/put also change. I still need to search the project for any other get2/put2 use. A test should check that a put followed by a get in the same region returns the same entry, and that an unknown key still returns null.